The range seek bar misbehaves in three ways. When both thumbs overlap, dragging them apart leaves the moving thumb stuck at the touch-down point instead of following the finger. Dragging past the left edge can produce a negative item index. Item labels are not centered under their tick marks. All three should be fixed.

When leftThumbX equals rightThumbX, the move handler decides which thumb to activate from the sign of x - downX: positive picks 98 (the right thumb), anything else picks 99 (the left thumb). It then assigns downX to that thumb, so the thumb stays where the finger first landed and the gesture seems to ignore the drag. Assigning the current x is the direct fix. Only the overlap branch is affected, since the other branch keys off activeThumb. The index helper divides x by the item spacing, and when x is negative the quotient is negative, so I'll clamp it to zero with Math.max. The return is already int, so the division result will stay an int. I'm not adding an upper clamp because that case isn't the bug being reported.

The label drawing computes startX by measuring text with barPaint but draws with textPaint. If the two paints have different text sizes, probably the default on barPaint, the half-width is wrong and labels drift off-center. Measuring with textPaint fixes this. A test should check that splitting overlapped thumbs moves the chosen thumb to the current x, that a negative x gives index 0, and that each label sits centered at i * itemSpacing + 50.